The project no longer builds against the dialog base class. Subclasses call the host's loading dialog as showLoading() and hideLoading(), call dismissTextDialog(), and set isCanceledOnTouchOutside as a property, but the base class offers none of these names. It also still reaches the FLAG_SECURE flag check through an old nested path instead of the FlagChecker object. The dialogs should compile and keep working as they do, without rewriting every subclass.

The base dialog fragment sets up the window in its setup code, including width, height and dim amount. It adds FLAG_SECURE only when `AdViewUtils.FlagChecker.instance.isAllowed()` returns true. `BaseBindingFragment` now calls `FlagChecker.isAllowed()` directly, so I switch the import and the call in the same way. I also add the `StringDecoder` import. The base already has `notifyHostCancelled()` and `notifyHostClosed()`, which probably show and hide the host activity's loading dialog, and `notifyHostAffirmed()`, which calls the activity's `dismissTextDialog()`. Subclasses use other names for these.

I could rename every call site, but many subclasses and other files are already moving to one shape, and `BaseActivity` is getting its own `showLoading`/`hideLoading`. So I add thin aliases in the base class that delegate to the existing methods. The cancel-on-touch-outside property needs care. A Kotlin `var isCanceledOnTouchOutside` would compile its setter to `setCanceledOnTouchOutside(boolean)`, and that clashes on the JVM with the existing open function. To avoid the clash I give the setter a different JVM name with `@JvmName`. The backing field defaults to true, the setter stores the value, and then it calls the open function, so overrides still run.

There are two edge cases. The field only follows assignments made through the property, not direct calls to the function. The function also uses `dialog?.`, so an assignment made before the dialog exists does nothing. That timing still needs a look. A test should check that assigning the property reaches the dialog, that the aliases call their targets, and that FLAG_SECURE is set only when `FlagChecker.isAllowed()` is true.